The cover-image callback sets the header icon for each entry type by passing raw integer resource IDs to getDrawable. These numbers break quietly whenever the resource table is regenerated, because the IDs shift and the wrong image shows or the lookup fails. The header icons should come from the generated R class instead, so the references stay right across rebuilds, as they now do in the other activity and adapter code.

In CoverImageCallback, the switch on activity.entryType picks a header drawable for types 1, 3, 4, 5 and 6, and the default case does nothing. Each branch hard-codes a literal such as 2130837651. These are the packed 0x7f02xxxx drawable IDs, which aapt reassigns whenever resources are added or removed. So the code depends on numbering it has no control over. I'll replace each literal with the matching R.drawable field. 2130837651 is 0x7f020093, so case 1 uses R.drawable.drawable_7f020093. Cases 3, 4, 5 and 6 use the fields for 0x7f020092, 0x7f020091, 0x7f020094 and 0x7f020095. The class also needs an import of com.torlaren.minhang.R. The resource names look odd, but I'm keeping them because the same scheme is already used elsewhere.

I am not switching to getDrawable(id, theme) or ContextCompat. That would change behaviour and mix two concerns. This is only a change of resource references, with the same images and the same switch logic. The main risk is a field whose ID does not match the old number, so I need to check that each of the five names exists in the resources and maps to the asset it replaces. A test should pin each entryType to the expected drawable, including that the default leaves the icon alone.